The file-scanning code in GetFilesService11 builds a second File from the path of a File it already holds, just to read the size and modification time. The same pointless copying and leftover unused locals appear across the video listing code. I want these redundant objects and dead variables cleaned up so the code is easier to read. Displayed sizes, dates and behaviour must not change.

In both item-building methods of GetFilesService11, the try block creates file_ as a new File from file.getPath(). It then reads file_.length() and file_.lastModified(). The new object points at the same path as file, so calling length() and lastModified() on file gives the same values. The copy only costs an allocation and adds a confusing name. I'll read both values from file directly. The rest stays as it is: the truncated KB/MB arithmetic (a size of 1024 KB or more becomes MB), the Date built from lastModified, and the catch that ignores exceptions. One edge case is that a File built from getPath() of a relative File resolves the same way as the original, so nothing differs there.

This is part of a wider cleanup. GetFileList1 has the same temp File pattern, along with a redundant ArrayList assignment that is overwritten at once and a videoId alias. Function1 has unused lastModDate and videoPaths locals and String.valueOf wrapped around strings that are already strings. The fragments reassign a parameter to another local. A test should check that a known file still reports the same size string (for example 1 MB for 1,572,864 bytes) and the same Date as before.